The account-selection handler no longer matches the identity library's current API. The usage model, the sign-in call and the optional option id all use different names or types now, so the code does not compile. It should build against the current API and keep working the same way. A missing option id must be accepted.

Right now GraphQLSelectAccountHandler builds each account's AuthOfferingUsage with a `lastSignIn` field, passes it as `usage`, and converts the GraphQL `lastSignInDate` to epoch milliseconds. selectAccount takes a non-null `optionId: String` and calls signInWithDigitalIdentity with `userId` and `candidateAuthId`. Those names no longer line up with the renamed APIs around it. SelectAccountChallengeViewModel already reads `lastAccessTimestamp` from the offering usage, and IdentityProofingChallengeModel now takes a nullable optionId. So the usage field becomes `lastAccessTimestamp`, the argument label becomes `authOfferingUsage`, and the sign-in arguments become `legacyAuthId` and `optionId`.

I keep the conversion logic as it is and only rename its fields. Making `optionId` nullable has to match the interface this handler overrides, which probably changes alongside it and needs a check. A null lastSignInDate should still produce a null timestamp. A test should confirm that timestamps carry over into the usage, that selectAccount forwards account.userId and optionId, and that a null optionId is passed through.